The player click listener still treats the playback object as the old in-house engine type. The rest of the player code, including the sibling listener and the lesson screens, now works with the media3 ExoPlayer. As a result, resuming playback and toggling mute cast to a type the project is moving away from. Separately, any click type other than play/pause or mute reloads the player activity, when it should leave the screen. The listener should drive the ExoPlayer directly, and that fallback click should take the user back instead of reloading.

On the resume branch, the listener casts the view's player through BasePlaybackControl to PlayerEngine and calls setPlayWhenReady(true). On the mute branch it calls verifyThread, reads volume, and then calls setVolume with 1.0F or 0.0F, all through the same PlayerEngine cast. Other files in this change already use androidx.media3.exoplayer.ExoPlayer: ActionTask declares its player as that type, and the other PlayerClickListener and both lesson activities cast to it. So this class is the odd one out. I'll keep the double cast through BasePlaybackControl and change only the target type, so the control flow stays the same. I'm not introducing a new abstraction here, because the sibling classes settled on casting to ExoPlayer and matching them keeps the code consistent. The verifyThread call and the direct read of the volume field on the ExoPlayer type probably still need a check against how that type is exposed in this project.

The null handling stays as it is. A missing player reads as volume 0.0F, so a mute click takes the unmute path and changes only the icon. A missing player on the resume path also leaves only the icon swap. Neither path may dereference a null player.

The default case currently calls PlayerActivity.reload(activity). I'll switch it to PlayerActivity.navigateBack(activity), which PlayerActivity probably needs to provide if it doesn't already. The comment above that case still says "reloads the activity" and should be reworded to match. Tests should cover four things: index 0 with a paused player calls setPlayWhenReady(true), a mute click sets volume to 0.0F or 1.0F depending on the current volume, a null player still only swaps the icon, and any index other than 0 or 1 navigates back rather than reloading.